Every DTO serializer opens its composite encoder or decoder by calling the terse `encoder.a(descriptor)` or `decoder.a(descriptor)`. This call is repeated across many classes, and its meaning is unclear from the name. We want one consistent, readable way to begin a structure in ChatChipDto and all the sibling DTOs.

Right now ChatChipDto's deserialize gets its `r5.a_2` struct from `decoder.a(serialDesc)`. Its serialize gets an `o_2` struct from `encoder.a(serialDesc)`. Every other serializer does the same: ChatLinkDto, ChatMsgDto, ChatReq, CategoryDto, OrderDto, LatestAppDto, ImageDto, BannerDto and AuthStepDto. The name `a` says nothing about what the call does, and it is tied to the Encoder/Decoder interfaces. I am moving the entry point onto the composite types themselves, as static `o_2.of(encoder, desc)` and `a_2.of(decoder, desc)`. Readers then see which structure type they get back. If that step ever needs adjusting, it happens in one place.

I considered simply renaming the interface method. That would mean changing the interfaces and every implementation. A static factory only needs to delegate to the existing call, so behavior should not change. Nothing after the opening step changes: the field writes, `y` checks, and the end `x` call stay as they are. Some files refer to `a_2` through `r5.`, so the factory must be reachable from both forms. A round-trip test on ChatChipDto should check that label, action, and the optional data field come back identical.